Several fields in the scene renderer have names that say nothing about what they hold. The map of lights is called `gears`, the motion curve is `vekfun`, and the chart and view maps carry other components' names. Tests that check lesson loading read these fields, so they are hard to follow. The fields should be named for what they contain.

Right now SceneRenderer keeps its light renderers in a map called `gears`, even though gear wheels live in `pinions` and drives in `gearSets`. The ParamCurve that drives the motion is named `vekfun`, which is unclear. The SmithChart, ScrewView, BeamDesigner and BeamBendView maps are named after pinions, racks and spheres. The constructor parameters `args` and `exportConfig` end up in `settings` and `styles`, and `overlay` and `zoomController` hold a TextureManager and a BoundingBox. I am giving each one the name of its content: `lights`, `motionCurve`, `smithCharts`, `screwViews`, `beamDesigners`, `beamBendViews`, `tables`, `charts`, `textureManager` and `sceneBounds`.

This is a pure rename, so behaviour must not change. The lesson activity test should still find a "sinus" curve with params 1, 0, 30, 0 after loading, and the "spot" light in state "F1". Only the field names it reaches through change. Every reader of these package-private and public fields needs updating. That probably includes the command parser that fills the maps and other tests such as ModelRulesTest, where mesh and color-set fields get the same treatment. The existing assertions are enough to pin the behaviour down.